Phone play history should behave like a real history. Playing an album again today may not keep it as one row moved to the top, and the row does not reliably show the last episode watched. Users should see each album once, most recent first, with the last episode played on it, and deleting a ticked row should remove exactly that album.

Today the test for the phone history screen (PlayRecordActivity opened with source "3") saves two albums. It reads the title at position 1 and checks that this title survives deleting row 0, along with one album and one adapter item being left. That holds whatever order the rows come in, so it never pins down ordering, de-duplication or the last-played text. I want the test to state the behaviour outright. The setup saves "11" and "12", then saves "11" again, and calls PlayRecordUtils.recordPlay twice for album 11 with videos 70 "first" and 71 "second". After that, "One" should be the title at position 0, and its R.id.last view should end with "2.second", the later episode.

Deleting row 0 should then leave exactly one album, "Two", and one adapter item. The code behind this probably needs a look too: saveRecord has to update an existing album and move it up rather than add a second row. recordPlay has to overwrite the last video, and the list row has to show it. The exact prefix of the text is left unchecked, and only the suffix is pinned.